The book data layer is being rebuilt, and the local store it sits on is missing most of the write and read paths that flow needs. Today there is no local way to cache a batch of shelf books, record whole-book or per-chapter subscriptions, look up a user's reading place, put a cached book on the shelf, update a download's state, save fetched chapters and paragraph counts, queue a read for history sync, remember downloaded chapter ids, or note the latest book. Without these, offline reading, downloads and sync cannot keep their state, so the local provider has to offer them.

The local provider today offers folder and shelf queries over the Room database, such as getFolders, which filters shelf rows with bookId <= 0, and adding books to a folder. It has nothing for the book repository's fetch paths. The repository is moving to GetBookCallable and GetBookCatalogCallable and now uses the CacheClient from the commentcache package. Those callables and their neighbours probably reach the local side through this provider, so the missing operations belong here and not scattered across DAOs and MMKV calls in each caller.

Most additions are thin wrappers over DAOs that already exist: bookDao().saveBooks with its updateCheck flag, subscribeDao() for Subscribe rows, readingRecordDao().find, downloadDao(), and shelfOpDao() for HistoryOp. A whole-book subscription is one Subscribe row with chapter id 0 and the flag true. Per-chapter subscriptions are one row per id with the flag false. getBookExtension returns the nullable ReadingRecordEntity, which the mapper's nullable toBookExtension already accepts. addToShelf reuses the existing folder path. It maps the cached entity through toBook and toProvider and then calls addBooksToFolder with the default folder. It takes chapterIndex and position but does not store them itself, so I still need to check whether callers expect the reading place to be saved here.

Chapter content follows what the cache client reads. I hold a lazy CacheClient built from appContext and hand fetched chapters to its saveChapterDetail, so the reader's getChapterDetail finds them under the per-book content store. The short names q and r are unclear. I keep them because the callers probably already invoke them, and I document what each does. Paragraph counts go into their own MMKV id keyed by user and book. The map is stored as JSON under the chapter id, with the time under a ":time" suffix. Reading them back needs care. Moshi decodes untyped numbers as Double, so paragraphCounts casts the values to Number and calls toInt. A missing entry gives an empty map, not null.

Downloaded chapter ids go into the default MMKV as a bracketed, comma-joined string under "download_chapters:" plus the user and book ids. That key and format have to match exactly what the repository reads back, probably through parseJsonList, so I keep the string literal in one place. saveLatestBook stores a plain int per user.

For edge cases, addToShelf quietly does nothing when the book is not in the book table. updateState does nothing when there is no download row for that book and user. Otherwise it copies the row with the new chapter, the state and the flag as downloadingChapterNum, and stamps updateTime in seconds. The time in recordReading is passed through unchanged. The repository no longer imports the old cache package, so any remaining callers of the old CacheClient still need a look.

Tests should check a paragraph-count round trip, including integer values coming back as Int and an empty map for an unknown chapter. They should check the exact saveIds string, such as "[1,2,3]", and that it parses back. They should check that addToShelf and updateState make no change when their source rows are missing, that updateState's copy keeps the other download fields, and that the subscribe helpers write the expected chapter ids and whole-book flags.